The live TV player screen is fragile when a channel's server settings are uneven or the network misbehaves. A pattern, static-text or header list that ends with an empty entry makes the lists shorter than the server list, which can crash the screen. A channel whose server entry is already the stream URL is still fetched and scraped. A failing channel-list request retries forever. A saved position beyond a shorter list is still clicked. Choosing another player type keeps going here as well. Players pile up between channels. I want these cases to fail cleanly, and playback to stay stable.

Right now the activity splits ServerUrl, PatternText, StaticText and Headers on commas with plain split(","). That drops trailing empty strings, so "a,b" with "p," gives two servers and one pattern. The fetch code reads bolme_text, statik_text and header_bol at the same index deneme as server_list, so moving to the second server can index past the end of the shorter array. I want split(",", -1) on all three per-server lists, in onCreate and in both onItemClick branches, so an empty trailing entry survives. The other files that parse these extras get the same treatment so the rule stays the same everywhere.

An empty pattern already has a meaning: the server entry is itself the stream URL. onItemClick honours that, but kanalayikla ignores it and always issues a GET and tries to match, which fails for a bare stream. I'll have kanalayikla check bolme_text[deneme] first and call init directly when it is empty. That covers the failover path too, since kanalayikla calls itself on the next index. For the local list and "seir" paths in fetchTitles, kanalayikla is called unconditionally. The new comment assumes onCreate already plays the empty-pattern case, which still needs a look. Assuming it does, I'll guard those calls so the channel isn't started twice.

Each kanalayikla call and each remote channel-list load in fetchTitles creates a fresh Volley queue. That is wasteful, and nothing can cancel those requests when the activity goes away. I'll keep one RequestQueue field, create it in onCreate before fetchTitles, use it everywhere, and stop it in onDestroy next to player.release. In the same spirit, init builds a new SimpleExoPlayer on every call while the old one is only paused. So I'll release any existing player before building the next, and update the onPause comment to match.

The channel-list error listener calls onRefresh with no limit and no delay. A dead endpoint means an endless request loop. I'll count failures in a field and call onRefresh only while the incremented count is below 3. On the third failure it calls hatabildir, so there are two retries. ChannelRequest's parseNetworkResponse returns null on a bad encoding or bad JSON. Volley probably doesn't handle a null result well. Returning Response.error with a ParseError sends that failure to the error listener and into the same bounded retry. After a successful load, performItemClick replays the saved PlayLinked position. If the list has shrunk since, that index is out of range, so I'll click only when reStart is less than titleList.size().

In onItemClick, the embed, exoplayer and similar branches start another activity and maybe an interstitial. Then control falls through the if/else chain into the code that re-splits the fields and plays the stream here as well. A return at the end of each of those branches, in both the favourites and normal paths, stops that. mxplayerplus keeps falling through because it only sets isRmtp.

To test this, I'd check that "a,b" with pattern "p," yields two pattern entries, and that picking the second server neither throws nor scrapes when its pattern is empty. Three consecutive channel-list failures should show the error dialog after exactly two refreshes. Malformed JSON should reach the error listener. A saved position at or beyond the list size should not trigger a click. Picking an embed channel should open only the other player. Switching channels should leave a single live player.